On devices below API 33, the in-call screen's call-end broadcast receiver accepts ACTION_FMC_CALL_END from any app, so an unrelated app can end an active call. Only this app, or apps signed with the same key, should be able to trigger it, as already happens on API 33 and later.

In InCallActivity, mNotiReceiver is registered for ACTION_FMC_CALL_END. From API 33 it uses Context.RECEIVER_NOT_EXPORTED, so only our own process can deliver the broadcast. The older branch calls the plain two-argument registerReceiver, which puts no limit on who can send. The export flag does not exist there, so I need another way to narrow the senders. Setting the package on the sending side would not help, because the gap is in who the receiver accepts. So I'll use the four-argument registerReceiver with a broadcast permission, a signature-level one. I'll add a CALL_END constant next to C2D_MESSAGE in the Manifest class and pass null for the scheduler handler.

The constant has to match a permission declared in the app manifest with signature protection, and the app itself needs a matching uses-permission. Whatever sends ACTION_FMC_CALL_END, probably a notification action sent as our app, must hold it, or the end-call button stops working on old devices; I still need to check those senders. A test on a device below API 33 should show that our own end-call action still hangs up, while a broadcast from a differently signed app is ignored. The API 33 path stays as it is.